The main category screen has a rate-the-app prompt, but nothing checks when it shows up or what it says. It should stay hidden on the first visit and appear only after repeated visits, titled "Rate this app". Without a check, a regression could nag new users or show the wrong text unnoticed.

MainCategoryActivityTest already opens the category screen through open(n) and checks list navigation and the intents it fires. No test covers the rate prompt, which the activity probably raises by counting launches. I want a behavioural test, not one that pokes at the counter or its storage. That way the test still holds if the rating library or its thresholds change, as long as users see the same thing.

The test opens the screen once and reads ShadowDialog.getLatestDialog(). It accepts a null dialog or one that is not showing, because an unshown prompt may never have been built. Then it opens the screen nine more times, ten visits in all, and checks that the latest dialog is showing with the title "Rate this app". I still need to check that the activity's real launch threshold is reached by ten visits, and that the launch count carries over between open() calls within one test.